Nothing notices when another app's VPN comes up while ours is running. The service should watch for a third-party VPN interface for as long as the client is connected. It should stop watching when the client shuts down, so conflicts surface without a leftover watcher.

InteropBridge's setup registers the state and app listeners and then calls onServiceReady once. shutdown unregisters those listeners and releases the rest. ThirdPartyVpnManager has an interfaceMonitor, but as far as I can tell nothing starts it from this path. As a result, a competing VPN interface goes unnoticed during the session. The monitor's native half lives in the VPN library, and that library is only loaded once the client has connected. I therefore start the monitor at the end of setup, after onServiceReady. Starting it from a static initializer or at app start would risk calling native code before the library is loaded.

In shutdown, stopping the monitor comes first, before the listeners are torn down, so it cannot report into a half-released bridge. I still need to check that start and stop are idempotent, in case setup runs twice or shutdown runs without a prior start. A test should pin down that the monitor is running after setup and stopped after shutdown.